The image-loading wrapper classes do not line up with the Glide library's real API. They override and call members by unclear short names, such as c(), d(), a(…) and fields a and b, instead of the library's own names, so the wrapper cannot build against Glide. Glide.with also needs to hand back our own request manager, because ImageLoader casts to it. The result should be typed builders and options that carry our defaults through every request.

Today ImageRequestManager overrides c() and d() to forward to asDrawable() and asBitmap(), and those two in turn call super.c() and super.d(). requestAs builds an ImageRequestBuilder from fields named a and b. The options hook is an override of a(RequestOptions). None of these match the members RequestManager actually exposes. Those are probably the glide and context fields, asBitmap(), asDrawable() and setRequestOptions(). So the @Override annotations point at nothing, and the super calls do not resolve. I will drop the c()/d() bridges entirely rather than rename them, since the real asBitmap/asDrawable names are already declared here. I will have those methods call super.asBitmap() and super.asDrawable(). requestAs will use glide and context, and the options override becomes setRequestOptions.

The cast in asBitmap/asDrawable still depends on the superclass building through as(Class), which I route into requestAs. I need to confirm that still holds, or these calls throw ClassCastException. setRequestOptions keeps wrapping plain RequestOptions in ImageRequestOptions so the builders' instanceof checks succeed. The same renaming is needed in ImageRequestBuilder (getMutableOptions, requestOptions, a covariant clone) and in ImageRequestOptions. Glide also needs an app module whose factory returns ImageRequestManager. Tests should cover three things. Glide.with should yield an ImageRequestManager. asBitmap() and asDrawable() should return ImageRequestBuilder without a cast failure. Default options given as plain RequestOptions should end up as ImageRequestOptions.